Three of the `onError` handlers in `NetworkCallRepository` contain a null check on the error text that can never fail. It adds noise, and it suggests a crash could happen where none is possible. Remove it and keep the error logging and messaging behaviour exactly as it is.

In three `onError` callbacks, the handler builds `exception` with `String.valueOf(e.getMessage())`, then calls `Objects.requireNonNull(exception)`, then passes it to `Log.v("Error", exception)`. `String.valueOf(Object)` never returns null: for a null message it returns the string "null". So the `requireNonNull` call can never throw. It only implies a failure mode that does not exist and invites a reader to look for one. Dropping it changes nothing at runtime. A null `getMessage()` still logs "null", and the rest of each handler continues unchanged.

I could instead replace `String.valueOf` with a fallback such as a default message. That changes what gets logged, though, and this cleanup is not about that. Once these three calls go, `java.util.Objects` may be unused in the file. I still need to check the other call sites before touching the import. No new test is needed beyond the existing behaviour: an exception with a null message still reaches `Log.v` without throwing.